The help-sale settings screen, like many other screens in the merchant app, binds its views through an annotation whose name and attributes say nothing (b_2 with a and b). Reading which view is a click target, or what a field is bound to, takes guesswork. The screens should use the framework's readable view-binding annotation, with named id and click attributes, so every screen follows the convention the base activity already describes, and behaviour stays exactly the same.

HelpSaleSettingActivity extends BaseHttpActivity and declares eight view fields. Each carries b_2 with attribute a holding the R.id value. Only goCommonTv also sets b = true, which makes it a click target. The base activity's comment says onCreate binds fields annotated with BindView to the layout and sends bound views with click = true to widgetClick. So BindView with id and click is the intended, readable form of what a and b do here. I switch the import to org.kymjs.kjframe.ui.BindView and rewrite each annotation with the same resource id. Only goCommonTv keeps click = true. No binding is added or dropped. The base comment also mentions b_2, and that reference goes away too.

The same swap has to happen in every activity that still uses b_2. Some use the fully qualified org.kymjs.kjframe.a.b_2 without an import, and those need the BindView import added. If a file keeps other imports from the framework's short packages, such as org.kymjs.kjframe.b.c, I leave them alone. Before removing the old annotation I need to check that the binder in the base class actually reads BindView. If it only reads b_2, fields would silently stay null. A useful check is to open this screen and confirm that all eight views bind and that tapping goCommonTv still reaches widgetClick.